Downloads from the recorder can only go over BLE today. Asking for a Wi-Fi transfer just fails with "transfer_wifi_unsupported". The same happens when a BLE receive stops partway because the recorder has paused it to switch transports. Large recordings are slow over BLE, and a file that was half received is lost for no good reason. Wi-Fi downloads should work: either a whole file, or the rest of a file picking up from what BLE already saved. Progress should show the switch and the connecting step. The Wi-Fi link should be torn down once the job ends, however it ends.

Right now, `run` works out whether the transport is BLE and calls `receiveBle`. If that doesn't report completion, or if the transport was never BLE, it falls through to `receiveWifi`. That function only throws `IllegalStateException("transfer_wifi_unsupported")`. So any Wi-Fi request fails. So does any BLE receive that the recorder pauses for a switch, even though the partial file already holds useful bytes.

I'll make `receiveWifi` real, using the `com.daltabex.wifitransfer` library. It first reads whatever the partial file holds. If the partial is empty, it asks `WifiTransferManager.requestFileToPath` for the whole file. If it has bytes, it calls `resumeCurrentBleFileToPath` with those bytes, so the recorder carries on where BLE stopped and nothing is fetched twice. The library writes into a `wifi` subdirectory of the workspace. On `TransferResult.Success` I move its output over the partial file. The existing atomic move from partial to complete then runs exactly as it does for BLE, and I don't need a second completion path. On `Failure` I throw an `AilyTransferException` with code "transfer_wifi_failed", the initial offset and the library's exception, so callers see the same error shape they already handle.

Connecting happens once per job. I'll keep a `wifiConnected` flag, and `connectWifi` runs only when it is false. In that step, `initialize` is called on the manager. I start `session.connectWifi(password, socketHost)` with `CoroutineStart.UNDISPATCHED`, so the phone is already waiting for the access point's name before `controlWifi(true)` tells the recorder to turn the access point on. If I started the join after sending the command, I would probably risk missing the recorder's announcement. Only after the join succeeds do I set the flag and call `switchToWifiModeAndWait`.

The request runs as an `async` next to `session.receiveOverWifi(directory, request, activity)`. My guess is that it watches for stalls using the `activity` timestamp, which I refresh on every progress callback. I'll need to check that `session` and `bleManager` really expose `connectWifi`, `receiveOverWifi`, `closeWifi` and `controlWifi` with these shapes. The call site in `run` changes a little too. When a BLE receive comes back incomplete, I report "switchingToWifi" at the partial's current length before handing off. Inside `receiveWifi` I report "wifiConnecting" and then "wifiReceiving", so the UI can follow each step.

Teardown goes in the existing `finally`. If `wifiConnected` is set, then inside `NonCancellable` I call `session.closeWifi()` wrapped in `runCatching`, followed by `WifiTransferManager.disconnect()`. This runs before `done.complete`, so `isFinished` doesn't turn true while sockets are still open. It also covers cancellation and failures partway through a batch.

Configuration lives in a companion object: a volatile `wifiConfig`, defaulting to `WifiTransferConfig.default()`, and a nullable `wifiPassword`. With no password, `connectWifi` still throws "transfer_wifi_unsupported". That keeps today's behaviour wherever nothing is configured, and lets tests point both settings at a stub device. The tests should check four things. A Wi-Fi download produces bytes identical to the source. A long file whose BLE receive is paused for a switch resumes over Wi-Fi from its saved prefix, with the result's sha256 matching and "switchingToWifi" appearing in the progress events. Wi-Fi without a password is refused. And the connection is closed once the job completes.